The completion listener checks for server maintenance and forced-update responses by comparing against bare numbers (6401, 6402). Nobody can tell what these mean without the comment, and they can drift from other places using the same codes. The checks should use shared named error codes.

Right now CmsgCompleteListener reads the ecode from the CocoResultModel. If it equals 6401 it calls CocoDirector's showMaintenanceDialog and returns. If it equals 6402 it calls showForceUpdateDialog and returns. Only the comment says what the numbers are. The same cleanup is going on elsewhere: RpcThread's empty-response code and FriendsDbManager's relation values are being moved to named constants. So I want these two codes to have names as well.

The error codes belong together, so I'll point the comparisons at named fields on CocoError in the common package, MAINTENANCE and FORCE_UPDATE, and import it. I still need to check that those fields exist and hold exactly 6401 and 6402. They should be compile-time int constants so the equality checks behave the same. I'll keep the dispatch, the early returns and the order unchanged. A test should feed results with ecode 6401, 6402 and some other value and check that only the matching dialog is shown, with the other code falling through.